In NodeTable, the local variables in setChildText and setChildState are named `cls`, which suggests a class rather than the Controller instance they hold and makes the code harder to read. Rename them to something descriptive so intent is clear, without changing behaviour.

Both setChildText and setChildState look up a child Controller, either by name through getChildByName or by index through getChildAt. They then act on it only if it is non-null. setChildText calls setSelectedName with the given text. setChildState converts the state id to an index with indexOfId and passes it to applySelectedIndex with true. The variable holding that Controller is called `cls`, which reads like a class reference and hides what the object is. I'll rename it to `controller` in both methods, to match its type. This fits the small naming cleanups going on nearby, such as `loadResId` becoming `spriteName` in TextOverrides.

This is a pure rename within method scope, so the null checks, the id-to-index conversion and the arguments all stay the same. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed beyond existing coverage, which should still show that setting text or state on a missing child is a no-op.